The reflective lookup of the FULL chunk status in NmsChunkController keeps a throwaway Field local in both the primary and the fallback package paths. This adds noise to code that is already hard to follow. It should be tidied up with no change in behaviour, consistent with the small cleanups being made elsewhere in the chunk-handling code.

Right now the resolver loads ChunkStatus from net.minecraft.world.level.chunk.status first. If that throws, it retries net.minecraft.world.level.chunk. Each branch stores getField("FULL") in a local Field named fullField and only then calls get(null) to fill fullStatus. That local is used once and adds nothing. I'll chain getField("FULL").get(null) straight into fullStatus in both branches. The try/catch nesting stays as it is, including the log.info message when the first path succeeds and the silently ignored failure in the fallback. That means the same exceptions are caught along the same paths.

I'm not merging the two branches into a loop over package names. That would change which path logs, so it's more than a tidy-up. The Field import might now be unused, depending on the rest of the file, so I need to check it. There's no new behaviour to test. A quick check that FULL still resolves on a running server is enough.